The home slides screen refers to its layout, views, strings, drawables and menu by bare integer resource IDs instead of the generated `R` constants. These numbers are assigned at build time and can change whenever resources are added or removed. The screen could then bind the wrong view, show the wrong text or crash, with no compile error to warn anyone, and nobody can tell from the code what each number means. The screen should refer to every resource by its symbolic name and keep its current behaviour exactly. The same cleanup is underway in the other activities.

`HomeSlidesActivity` currently uses raw integers wherever it touches a resource. These include the `@BindView` annotations for `loginButton`, `homeButton` and the four dot `ImageView`s, as well as the `setContentView` call. The same goes for the string passed to the toast shown in both click listeners when `RootUtil.isRooted()` returns true, and the two drawables used for the page indicator dots. It also covers the menu inflated in `onCreateOptionsMenu`. The only symbolic reference is the `ViewPager`, which binds to `com.google.android.material.R.id.container`.

The problem is that these values are only valid for one particular build of the resource table. The build tool numbers resources, and the numbers can move when any resource is added, removed or renamed. A hard-coded literal keeps compiling after such a shift but points somewhere else. The result is a wrong toast text, a wrong dot image, a ButterKnife binding failure or a crash at `setContentView`. The code is also opaque: a reader has to guess that 2131230982 is the active dot and 2131230981 the inactive one. The `onPageSelected` logic is already tricky to follow: position 3 returns early and skips the shared `dot4` reset, and position 4 leaves every dot inactive.

The fix I want is to import the app's `R` class and replace each literal with the matching `R.id`, `R.layout`, `R.string`, `R.drawable` or `R.menu` field. In an application module these fields are compile-time constants, so they still satisfy ButterKnife's annotation requirement. I will leave the material `R.id.container` reference fully qualified. The new import names the app's own `R`, so the two cannot clash. Other options would be looking IDs up by name at runtime, or keeping the literals with comments. Both keep the fragility, and the runtime lookup also adds cost. The compiler-checked constant is the only option that fails loudly if a resource goes away.

The main risk is mapping a number to the wrong name. Each literal needs to match the resource it currently resolves to:
- the two login and home buttons
- `dot1` through `dot4`
- `activity_home_slides`
- `toast_slides_skip`, used in both listeners
- `dot_active` and `dot_inactive`
- `menu_slides`

I must keep the swap between active and inactive drawables exactly as it is in every branch, including the early `return` at position 3 and the silent return for positions outside 0 to 4. The control flow should not change at all, nor the root check, the presenter calls or the order of `setContentView`, injection and `ButterKnife.bind`.

Beyond this file, the same cleanup touches other activities. `NotificationActivity`, `HistoryPaymentValidationActivity` and `LockCheckActivity` have similar literal strings, layouts, drawables and menus, and `LockCheckActivity` also inflates `R.menu.menu_slides`. Each of those files needs an accessible `R`, either through an import or the same package, which is worth checking. Every name I use must exist in the resource files, or the build fails. That failure is the point, but it means the resource names have to be confirmed before finishing.

A test should pin down that nothing visible changes:
- the screen inflates with all views bound;
- at launch dot1 is active and dots 2 to 4 are inactive;
- selecting pages 0 to 3 makes only the matching dot active;
- page 4 leaves all four dots inactive;
- when `RootUtil.isRooted()` returns true, tapping either button shows the `toast_slides_skip` text;
- otherwise the taps reach `continueAsClient` or `goToSubscribe`;
- the options menu inflates without error.